The golden egg test ends once the award is received. It only prints the screen to the console and never checks what the user can do with the award. It should cover using the award: tapping the use button must open the welfare page, and the entrance must then show the received amount.

Right now GoldenEggTest taps "去开启" and waits until the screen shows "砸中8.8元购物红包". It then asserts that RECEIVE was requested once and that EggsManager's eggs info has status 1. After that it only prints the screen with System.out. That print was a debugging aid and checks nothing. The follow-up flow, where the award gets used, is untested.

I plan to tap "去使用" and then read the next started activity from Robolectric's shadowOf(main). Its "url" extra should equal server.baseUrl() plus "/h5/eggs/welfare". Using the base URL keeps the check tied to the fake server, not to a hardcoded host. The status assertion stays. I replace the print with an assertion that AppHost.screenText(main) contains "8.8", so the entrance visibly reflects the received award. For that one I pass AppHost.screen(main) as the failure message, which keeps the screen dump useful when it fails. This also needs the static import of Shadows.shadowOf.